The signer-management composables and action classes, including SignerCloseSheet, hold their navigator as an opaque type, B2.n_2, whose meaning is unclear. That makes the code hard to read and hard to check. They should declare the real navigation controller type so the navigation dependency is explicit.

SignerCloseSheet keeps a B2.n_2 navigator, takes it in its constructor, and in its composable body copies it into a local. It passes that local to composer.l to decide whether to reuse the remembered action or store a new ShowFlagAction. Nothing in the type says it is a navigation controller. Its sibling classes SignerDismissSheet, DismissSignerAction, SignerTopBar and ScreenNavigationHandler use it the same way, and ScreenNavigationHandler casts to it before calling ScreenNavigation.navigate. So it is probably androidx.navigation.NavController.

I'm retyping the field, the constructor parameter and the local as NavController and leaving the remember logic unchanged. Retyping only this file would break callers that pass a B2.n_2, so the whole group needs the same treatment. Where B2.n_2 methods are called, they need their real names, for example p becoming popBackStack in UpdateSignerAction. A test should check that the sheet still rebuilds its action only when the navigator changes.